The agreement signing screen has nowhere to put two user actions. The terms switch has no entry point on the view model, so accepting or unaccepting the terms never reaches screen state. The sign button has nothing to call that actually signs the agreement with the entered email, passport number and issue date. Both need to be wired so that signing is enabled only while the terms are accepted, and pressing sign sends the agreement and hands the result back to the screen's opener.

Right now AgreementSigningViewModel sets up its state with stateIn and LoadTermsCoroutine. It seeds code, value and signDate from the AgreementSigningInput and exposes access$dispatchIntent. It has no public method for the terms toggle and none for signing. Everything else the fragment triggers goes through CoroutineFlowUtils.collectFromSource(this, true, …) with an intent object. So I add setAcceptedTerms(boolean) and sendAgreement() in that same shape instead of inventing another dispatch route. setAcceptedTerms posts an AgreementTermsUpdate carrying the flag, and sendAgreement posts a SendAgreementCoroutine built from the view model. That coroutine sets the signing flag, reads code, value and signDate, and calls signChannel.sign. On success it saves the signed agreement, logs analytics and emits an AgreementSigningEffect. On failure it maps each error kind the way the load path does, then clears the signing flag.

Other things move with this. The input now has to be read through getEmail(), getPassportNumber() and getPassportIssueDate() instead of direct field access, since AgreementSigningInput is used as a Kotlin class. ConfigBuilder now comes from the http package. The neighbouring intents also lose their trailing null continuation argument: AgreementSigningFlow, AgreementCodeUpdate, and the date update that replaces AgreementIdUpdate. That suggests they now fit the same suspend (StateResolver) -> Unit shape, though the other intent classes still need a look to confirm it.

For tests, I want to pin down four things. Toggling the terms flips the accepted flag in state and enables or disables signing with it. sendAgreement passes the current code, value and signDate, including a null signDate, into the sign params. A success emits the effect with the agreement's id and an input rebuilt from the entered data. The signing flag is cleared afterwards on the success and failure paths. A validation ApiError should show the first field message, falling back to the detail and then to an empty string.